Opening the support chat from a screen that has already been detached can leave no context to start it from, and that case should not crash the app. The wanted outcome is that the request is simply ignored and no chat screen starts.

The existing test in SideJobsTest shows the normal path: from the main screen, `Screens.next` lands on ChatActivity, and its description carries the Crisp website key. The missing case is a caller with no context. A fragment or view that is no longer attached probably hands over a null context, and `CrispManager.start` most likely dereferences it to build and launch the chat. I still need to check how it uses the context today.

I want the null check inside `CrispManager.start`, so the method accepts a nullable context and returns early, starting nothing. The other option is a guard at every call site, which repeats the same check and is easy to miss in a new caller. The normal path must not change, so the existing chat test stays as it is. The new test calls `CrispManager.start(null)` and only needs to finish without throwing.